NewsMainBean cannot be parsed through the shared bean parsing path that other data beans are moving onto, so news responses still need special handling. It should turn a raw JSON response, whether a single object or an array, into beans the same way the other data beans do.

Right now NewsMainBean is a plain Serializable holder with a newslist and a type list. It does not extend BaseBean, so code that relies on BaseBean's parser cannot handle it. I'll make it extend BaseBean and override parser. That method treats null, an empty string or "[]" as no data and returns null. It reads input starting with "[" as a List of NewsMainBean through a TypeToken, and anything else as a single NewsMainBean through GsonUtil. I'm copying the per-class override that the other beans (NewsBean, ForumBean, HouseVillageBean and others) are getting, rather than building a generic parser in BaseBean. Each class names its own concrete type for the TypeToken.

The newslist element type changes to the NewsBean nested in TaskListBean. Its fields and every caller of getNewslist still need a look. Input with leading whitespace before "[" would probably be taken for an object. Tests should check that empty and "[]" give null, an array gives a list, and an object fills newslist and type.